The readings screen should open on today's date, but it currently opens five days in the future, so users first see the wrong day's readings. This controller also still uses its own date helper and older host and web-bridge types. The other controllers (lectio divina, weltatix, home widgets) have moved to the shared callbacks host interface, the bridge package and the commons-lang date utilities. The readings controller should start on today with the time cleared and match that shared setup. Link handling, the translation prompt and day navigation must keep working as they do now.

When `ReadingsControllerBase` initializes, it creates a `WebBridge`, registers a `LinkClickListener` with `addLinkListener`, and then sets `currentDate` to `DateUtils.addDaysFrom(new Date(), 5)`. The comment above that call says the first date change triggers the initial render. That means the first render is for a date five days from now, not today. The `DateUtils` here is a project-local class, and the host and bridge types come from `app.ui` and `app.web`. The sibling controllers have already switched to `callbacks.HostActivity`, `bridge.JsBridge`/`bridge.LinkClickListener` and `org.apache.commons.lang3.time.DateUtils`. This file is out of step with them and probably won't compile once those old types are gone.

For the date, I'll set the initial value to `DateUtils.truncate(new Date(), Calendar.DATE)`. Truncating matters because `AbstractLectioDivinaController` already truncates with the reason that a lookup by date has to match the stored day. The readings lookup probably depends on the same thing, so a bare `new Date()` with a time of day could miss. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are the same field, so this agrees with the lectio divina controller. I still need to confirm that `java.util.Calendar` is imported in this file. The change to `nextDay` is only an import swap: commons-lang `addDays(Date, int)` has the same shape as the call that's there now.

For the bridge, `webBridge` becomes a `JsBridge`, and so does the return type of `getWebBridge()`. Registration becomes `setLinkClickListener`. That is a semantic shift from "add" to "set", so only one listener survives. This controller registers exactly one, so the behaviour stays the same. Anything outside this class that calls `getWebBridge()` and expects a `WebBridge`, or that adds extra listeners, still needs a look. The anonymous listener keeps `@JavascriptInterface` and the `onLinkClickedListener(book, chapter, verse)` signature. I should check that `bridge.LinkClickListener` declares exactly that method.

On the host side, the "open translation settings" runnable calls `hostActivity.openFragment`. The shared `HostActivity` exposes `replaceFragment`, which is what `HomeWidgetsBase` now uses, so I'll switch to that and keep the `"translation_fragment"` tag. The lectio divina controller uses `replaceFragmentAnimated` instead. I'll stay with the plain replace to keep the current transition, unless the interface turns out not to have it. The rest of the dialog wiring, including the `isLanguageSet` guard and the strings, stays as it is.

A test should pin down the following. After the first initialization, `currentDate` equals today at midnight, not today plus five days. A later call to `nextDay` moves the date forward by exactly one day. A link click while no language is set builds the dialog, and its action replaces the current fragment with the translation fragment under the `"translation_fragment"` tag. A second call to initialize must not reset the date, because of the `initialized` guard.